Our service interfaces name their mock endpoints with a mix of annotations from different packages (Route, EndpointPath, ApiPath, ResourcePath and others). Mock matching should find every method's endpoint name the same way, so each service, push registration included, should use one shared annotation.

Right now PushRegistrationService imports routing.Route and tags both subscribe and unsubscribe with @Route("/registration/v1/subscription"), next to their POST and DELETE paths. Other services use their own look-alike annotations for the same purpose. The endpoint name exists so a call can be matched with its entry in MockRepository.actualMocks, read at run time from the method, for example through retrofit2.Invocation. With one annotation per service, that lookup would have to know every variant. I'll put a single Endpoint annotation in the api package, retained at run time and targeting functions, and move every service onto it.

For this file I only change the import and the annotation name. I keep the values exactly as they are. The endpoint value here, "/registration/v1/subscription", differs from the HTTP path "/companion-push-registration/v1/subscription". That is probably the key the mock list uses, but I should check it against actualMocks rather than assume. A test should reflect on subscribe and unsubscribe, find api.Endpoint with that value on each, and confirm the mock lookup resolves both calls.